When sending the newsletter email fails partway through, for example because writing the body or reading the reply throws, the HTTP connection is never released. The connection should be closed every time, whether the request succeeds or fails, so repeated attempts don't leak connections.

Right now envoyerEmailNewsletter writes the form body through a BufferedWriter, reads connection.responseCode and only then calls connection.disconnect() before returning whether the code is in 200..299. Any exception from getting the output stream, writing, or reading the response code skips straight to the outer catch, which returns false. In that case disconnect() never runs and the connection stays open. The writer's use block closes the stream, but it does not close the connection.

I'll wrap the write and the response-code read in a try whose finally calls disconnect(). The try is an expression, so its value, code in 200..299, is still the result. The outer catch still turns exceptions into false. A test should check that disconnect is called both on a 2xx reply and when writing or reading the response throws, and that the Boolean result doesn't change.